Chat message holders like the AI travel product card extend BaseMessageViewHolder as a raw type and override a generic bind entry point. The base holder's binding contract has moved to a parameterized, renamed hook. Each custom holder must follow it so it still compiles and binds its content.

AiTravelProdHolder currently extends the raw BaseMessageViewHolder. Its bind(Message, MessageContent, Conversation, List) casts the content to CustomMessage and hands off to bindCustomMessage. That method calls super.bind first and then parses the message JSON inside a try block that only logs failures. The base class now seems to take a type parameter for the content and to expose onBindMessage as its override point, probably in place of bind, so the raw extension and the old override no longer match. I'll declare the holder as BaseMessageViewHolder<MessageContent> and rename both the override and the super call.

I'm keeping MessageContent as the type argument rather than narrowing it to CustomMessage. The sibling holders (coupon, AI summary, rich text, translate) all do the same and keep the explicit cast, and narrowing would change what content the base class is expected to accept. The cast behaviour stays the same: non-CustomMessage content still throws ClassCastException. Null or unparsable JSON is still only logged. A test should check that binding a CustomMessage through onBindMessage runs the base binding once and then fills the product list.